A few comments in SocketMessagePingService run past the line-length limit the rest of the source keeps to. They sit on the SOCKET_DUPLICATECONNECTION case and on the Javadoc of sendRestartConnectMessage. They should be rewrapped to fit, with the same words and no change in behaviour, so they read cleanly in editors and in review.

Two comments are too long. One is the note above `isDup = false` in the SOCKET_DUPLICATECONNECTION branch, where the first line runs long because of the deep indentation inside the handler's switch. The other is the Javadoc on sendRestartConnectMessage, where the line mentioning SOCKET_RECONNECTION and the enter code overflows. I only reflow them. I move "sets it" and "once" onto the next line so each line fits again. I keep every word and the punctuation exactly as it is, because what these comments say about isDup, onDestroy and the restart flag is not in question here. The other touched files get the same wrapping treatment.

No code changes, so behaviour stays the same and no test can tell the difference. The only checks are that the file still compiles, that the style or line-length check passes if the project runs one, and that the Javadoc still renders as one paragraph.